When a ticket buyer pays with a bank card, goes through the bank's page and the card is then declined, they should be able to dismiss the rejection, go back, choose another method such as Bizum and finish the purchase with a QR code. Today only a decline before the bank page is covered, so nothing shows that a purchase survives a trip to the bank's page and a retry. The ticket purchase also probably does not run on the app's purchase session timer that the payment steps depend on. The retry path should work, and a test should guard it.

CompraTest opens the purchase through TicketFlow.open and keeps only the CompraActivity. That is enough for the existing decline test, where the card is rejected before any other screen opens. A bank card or Bizum payment, however, starts another activity for the bank's page and expects its answer back through onActivityResult. With no controller over the purchase activity, I cannot pause it, hand it a result and resume it the way the system would. So toPayment needs to build the activity with Robolectric.buildActivity and keep the ActivityController in a field.

The new test, theBankCardIsDeclinedAfterTheBankPageAndBizumPays, takes seat E7, picks the bank card and confirms. It then gets past the bank's page and asserts the rejection dialog. That dialog check is the same one the older test ends with, so I will move it into assertDeclined and have both tests call it. Next the test presses the dialog's positive button, backs out to the method list, makes the test server's gateway accept, picks Bizum, confirms, gets past the bank page again and waits for the view with id code_qr. Because the gateway is set on the shared server, an @After step has to put it back to null so later tests do not inherit an accepting gateway.

To get past the bank page, I take the next started intent from Screens, build ClearOnePayActivity from it, and wait until its WebView has the "MobileFunctions" JavaScript interface. I call resultPayTpv on that interface with a message of OK, wait for the bank activity to finish, and then deliver its result code and result intent to the purchase activity between flow.pause and flow.resume. Waiting for the interface matters because it is probably attached asynchronously. Waiting for isFinishing makes sure the result is actually set before I read it.

On the app side, the comment I plan to put on CompraActivity says the payment steps read and stop the app's session timer. The ticket purchase probably never starts that timer, so a second attempt after coming back from the bank may find no live session. CompraActivity will therefore start the timer in onCreate. It does this only when there is a session id that differs from the App's current one and the stored configuration has purchase_session_time greater than zero. The guard keeps it from restarting a running session on recreation and from starting one when there is no configured time. The activity also implements SessionTimerListener and registers itself in onResume, because the listener has to be re-registered after returning from the bank page. Ending or cancelling the session calls cancelPurchase, refreshing it restarts the timer, and onUserInteraction refreshes the inactivity timer.

In NetPaymentEntity, the unqualified ResponseUtils probably resolves to a different class than the payment module's own. I will name com.ia.alimentoscinepolis.connection.data.utils.ResponseUtils in full so that error responses are processed by the class meant for this code. Whether that is what makes the "El pago ha sido rechazado" text reach the dialog still needs a look.

The test should pin down the order of events. The decline comes only after the bank page answers OK, the dialog can be dismissed, the back press returns to method selection without ending the purchase, and a second method then completes with the QR view. It should also leave the server's payment gateway as it found it.